The countdown helper delivers its first value twice. When a countdown starts, the starting value is reported right away, and then the timer reports that same starting value again on its first emission. A 3-second countdown therefore shows 3, 3, 2, 1, 0 instead of 3, 2, 1, 0. The millisecond countdown has the same problem. Callers that count ticks, play a sound per tick or animate each step get a duplicate at the start. Each value should be reported once, in order from the start value down to 0, with completion following the 0.

Both countdown methods already deliver the starting tick synchronously before they subscribe. They then build an Observable.interval with an initial delay of 0, map each index to a remaining value, and apply take(seconds + 1) or take(millis + 1). Because the initial delay is 0, index 0 fires at once. The comment notes that this first emission equals the tick already delivered, so the caller sees the start value twice. The take(n + 1) count also assumes the stream is the only source of ticks, which is why the totals come out one too high.

I want to drop exactly that index-0 emission and leave the timing and mapping alone. Adding skip(1) before take(seconds) does this: indexes 1..seconds pass through, giving remaining values seconds - 1 down to 0, and the stream completes after the 0. The order matters, because skip has to come before take so that take counts only real ticks. I could instead start the interval with an initial delay equal to the period. That would shift which index lines up with which remaining value, so I would also have to change RemainingMapper and MillisRemainingMapper, which probably compute remaining from the index. Skipping keeps the mapper contract as it is. The millisecond path gets the same treatment: skip(1).take(millis). For 500 that is 500 stream emissions, so 501 callbacks counting the synchronous one. Its comment needs updating to match.

The edge case is a count of 0. take(0) completes with no emissions, whereas before the stream emitted one extra 0. I still need to check whether earlier guards already handle zero or negative input before this point. Disposal, scheduler application and AsyncObjManager binding stay as they are. A test with a test scheduler should pin down several things: the exact sequence of onTick values, for example 3, 2, 1, 0 for seconds 3, with no duplicate; 501 total callbacks for millis 500; the final tick being 0; and onComplete running once, after it.